Typing straight into a cell of the values or goals table, without double-clicking first, does not work reliably. The edit gets cut off, so what the user typed is lost or only partly kept. Users also have no quick way to add rows from the keyboard. Pressing Enter on the last row of either table should add a new row, so a list can be typed in one go.

Right now valuesTableFocusLost and goalsTableFocusLost react to every focus loss. Each one stops any open cell edit and then calls saveValues or saveGoals. When a keystroke starts an edit, the cell editor's component can take the focus, and that counts as the table losing focus. The handler then probably commits the edit after the first keystroke, and the rest of the typing goes astray. The editor component sits inside the table while it edits. So I return early when the table isAncestorOf the opposite component. That check is false for a null opposite component, so losing focus to another window still commits and saves. The same early return belongs in the focus listeners for the assets and liabilities tables on the net worth panel, which have the same stop-editing logic.

For adding rows, I attach an Enter key listener to each table, using TaskTableEnterKeyListener and SecondTableEnterKeyListener. I still need to confirm those append a row only when Enter is pressed on the last row. While an edit is open, the first Enter is handled by the editor and commits the cell. A second Enter, now on the table itself, adds the row. The tests should type real key events through the event queue, not call setValueAt. They should check the saved values and that the row count grows to 2 after Enter on the last row.